Opening the app from a push about a featured item lands on the top of the featured feed rather than on the pushed item. The content id arrives in the intent but is thrown away. Users should land on the item they tapped, and only on that first open.

Right now MenuFragmentCreator, when it builds the featured gallery, removes the INITIAL_CONTENT_ID_ARG extra from the intent without reading it. The comment only covers clearing it so the same intent does not reopen at an old item. The id never reaches GalleryFragmentFactory.createFeaturedGallery, so FeaturedFragment can't start its feed there. I'll copy the extra into fragmentArgs before removing it from the intent. The intent still gets cleared, so the id goes into the fragment arguments once. I'm keeping the same string key that FeaturedFragment declares as its INITIAL_CONTENT_ID_ARG.

On the fragment side, loadFeed reads the id from its arguments, removes it, and passes it to getFeatured. That way only the first request starts at the item, and pagination and refreshes fall back to normal. In that same call, next moves to another argument position, which still needs a check against the getFeatured signature. If the extra is missing, getStringExtra returns null and a null string goes into the args, which loadFeed treats as "no item". Tests should check three things: the arg is present when the intent carried it, the intent extra is gone afterwards, and a second request no longer sends the id.